The diagram print dialog has three problems. When the printer's DPI is not an exact multiple of the screen's DPI, the print scale and the preview scale come out wrong. The border width spinner is off by one against the stored width, so the value shown does not match what gets used. And every printer created for the dialog is never released: not after printing, not when the dialog is cancelled, and not when the user switches printers. I want the scaling correct, the spinner showing the real width, and printer resources freed in all of these cases.

In setupPrinterGraphicsFor and in the thumbnail preview, dpiScale is computed as getPrinter().getDPI().x divided by Display.getCurrent().getDPI().x. Both operands are ints, so the division truncates before the result is widened to double. A 300 DPI printer with a 96 DPI screen gives 3 instead of 3.125, and a printer with a lower DPI than the screen gives 0. The preview then divides printRegion.width by zero. Casting the numerator to double in both places fixes this. Both sites have to change together, because the preview comment says it mirrors the printing arithmetic and the tiles have to match the printed pages.

The border spinner is set to borderWidth - 1 and its listener stores getSelection() + 1. The spinner minimum is 1 and the maximum is 10. So a stored width of 1 would ask the spinner for 0, which it probably clamps to 1, and saving that gives 2. The value the user sees is also not the value used. A one-to-one mapping fits the 1 to 10 range directly, and the comment needs updating to match. Width values saved earlier under the old offset will now display one higher. That seems acceptable, but loading of saved options probably still deserves a look.

Printer objects wrap OS resources and have to be disposed. refreshPrinter replaces the printer on printFigureOperation without releasing the old one, so I keep a reference, set the new printer, then dispose the old one before refreshing the thumbnail. In okPressed the print runs synchronously through print(), so the printer can be disposed right after it. For cancel or window close I override close() and dispose only when the return code is not OK, since okPressed already handled that case. super.okPressed() itself calls close() with the return code already set to OK, so the check prevents a double dispose. The null check guards the case where the dialog closes before printFigureOperation exists.

Tests should check that dpiScale is fractional for printer/screen DPI pairs like 300/96, and never zero when the printer DPI is lower than the screen's. They should check that the spinner selection equals the stored borderWidth in both directions. They should also check that after OK, after cancel, and after switching printers, each earlier Printer reports isDisposed(), with no dispose called twice.